An empty device code slips past the code check and then crashes the app with a NumberFormatException instead of being rejected like other bad codes. Scanning an empty code should be refused with the usual message. An inventory file with an empty token should fail to import.

Today checkDeviceCodeValid returns TextUtils.isDigitsOnly(code) && Integer.parseInt(code) != 0. isDigitsOnly passes an empty string, so parseInt gets "" and throws NumberFormatException rather than returning false. The existing comment already admits this. The fix is to test for an empty string first, before isDigitsOnly and parseInt, so the check short-circuits. I could wrap parseInt in a try/catch, but that would also hide the over-long digit case, which the comment says still throws. An explicit emptiness check keeps the change narrow. "0" and "000000" still fail the non-zero test.

In CodeRulesTest I add "" to the invalid list, and the javadoc now says codes must not be empty. The scanning test should show that an empty code produces one more toast. Separately, ImportManager should reject an empty token with an IOException, and ImportRulesTest should cover an inventory with token "".